The status notes at the head of the moved-aside files mention a tracker issue and a pass number, for example "Issue 36, third pass". That ties the notes to something readers outside the tracker can't see, and the labels go stale. Each note should say only what now stands where, in plain words.

This file's first comment says that three more ComposeLambda7 constructors now stand in src/main/java/unnamed/ComposeLambda7.java and that the rest still waits. It opens with "Issue 36, third pass:". That prefix says nothing about the code. It only dates the note against a tracker and a sequence of passes. Once the work moves on, the label becomes misleading. The same prefix, or a bare "Issue 34" or "Issue 36", appears across the sibling notes, such as ComposeLambda2, ContentLambda15, ReportComposables2 and KeyEventFunction. So the wording has to change everywhere at once, or the notes will be left inconsistent.

I only drop the prefix and keep the rest of each sentence word for word. I don't renumber the notes or merge them into the long description below, because the parenthetical is still a useful delta over that description. No behaviour changes. A check worth having is a search confirming that no "Issue" prefix remains at the top of any moved-aside file.